Each test that builds a simulated device starts from whatever static state earlier tests left behind: the current playlist, the loaded and expanded playlists, the audio cache's registered maps, and the local broadcast manager with receivers from old services. Today each test class resets some of this itself, and they do it unevenly. A new device should behave like a fresh app process, with all of that state empty.

Right now PlaybackTest and PlaylistScreenTest clear Audio30767_PlaylistManager's current playlist and AudioService's loaded and expanded playlists before they construct a Device. PlaylistManagerTest clears only the first two and skips the expanded playlist. AudioCacheTest uses reflection to null out AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance. None of them does the full reset, so a test can still see a stale playlist or receive a broadcast meant for a service from an earlier test. The reset belongs to the Device itself, since a new device stands for a new process. So the Device constructor should do the whole reset first, before it binds any services. The new SoundboardService and AudioCacheService then register with a fresh LocalBroadcastManager and fresh cache maps.

The reflective lookups can throw ReflectiveOperationException. I'd wrap that in an IllegalStateException so the constructor doesn't have to declare it. Once this is in place, the per-test reset code comes out of the four test classes. AudioCacheTest's Field import goes too, and Device needs LocalBroadcastManager imported. I should still check that every test touching this static state builds a Device. A good regression test would set a playlist, build a second Device, and check that nothing carries over, including broadcast receivers.